Every view lookup across the activities and custom views still wraps findViewById in an explicit cast to TextView, Button, EditText, LinearLayout, GLSurfaceView and so on. Since findViewById is generic on current API levels, these casts are redundant noise, and lint flags each one. Clean them up throughout the app so lookups read simply, with no change in behaviour.

In GameScreen, the label refresh casts each findViewById result to TextView for betLabel, balanceLabel and winLabel. setGameplayVisible casts to LinearLayout, and the GL setup casts to GLSurfaceView before setRenderer and setOnTouchListener. With the generic signature, which is probably available given the compile SDK, findViewById returns a type inferred from the assignment target. The casts add nothing at compile time, and the runtime check is the same either way. I'm removing them rather than adding suppression annotations, because suppressions would keep the clutter.

The same cleanup applies in MainMenu, ProfileHome, AboutScreen and AdContainer. That includes Dialog.findViewById calls, which are also generic. In AdContainer there is a comment that the houseAdView must implement ParentActivatable or a ClassCastException is thrown. That still holds, because the inferred cast to the interface type still happens at runtime, so the comment stays. Behaviour should not change, so I don't need a new test. The check is a clean compile with the lint warnings gone, plus a quick run through each screen to confirm the views still resolve.